If you draw a spiral, rotate it, and then drag one of its corner handles, the spiral's start point moves back to where it would sit on an unrotated frame. The rotation no longer matches. A rotated spiral should keep the start point that was turned with it when it is resized.

In Objetos_espiral, every drag re-derives point 4, the start. It uses the midpoint of the frame horizontally and places it vertically at an offset of (yly-yl)/(8*espi). That formula only makes sense for an unrotated frame. Once the spiral has been rotated, the start point was already turned along with the rest, so recomputing it from the axis-aligned corners throws that rotation away. My fix is to recompute only when alfa is effectively zero, meaning its absolute value is under 0.01, and otherwise leave point 4 alone. Recomputing a rotated start point is an alternative, but the rotation already put it in the right place.

The test in EditTest draws a spiral with espi 1 and selects it with a rubber band. It then centers it, rotates it 90 degrees, paints, and drags the corner at (260,100) by a small step. The export should then still contain a:=(16.0u,100.0u).., which is the turned start point.